Callbacks and composable lambdas such as DismissDialogAction hand back a unit value through a class named CoroutineScopeKey. That name is misleading, and the holder is spread across several packages. They should return Kotlin's standard Unit.INSTANCE so readers see plainly that nothing meaningful is returned.

DismissDialogAction is a FunctionReference that also implements Callback. In invoke it calls the wrapped callback only when callbackEnabled is true, and it returns CoroutineScopeKey.INSTANCE, imported from va. The class comment repeats that return value. The name suggests a coroutine context key, but it is used purely as a unit return. The same value is reached as INSTANCE, UNIT, instance or a depending on the call site, across packages such as core, app.base or va. ContentBuilder and ScreenContentLambda even assign it to a kotlin.Unit variable, so it already behaves as Unit.

Returning kotlin.Unit.INSTANCE directly is the simplest choice and needs no shared alias. I swap the import, change the return, and update the comment to say Unit.INSTANCE. The callbackEnabled gating stays as it is. The other lambdas, such as PermissionCardContent, LaunchLambda and AppModule, get the same edit. I should probably check whether anything still uses the CoroutineScopeKey holders. A test should confirm that invoke returns Unit.INSTANCE and that the callback runs only when callbackEnabled is true.